The game icon in the share dialog never shows. The code reads the game's square icon URL but never binds it to the icon view, so the icon stays blank. The dialog should show the game's square icon next to its name.

In bindGameInfo, the code finds iconImage and then calls getContext() and gameInfo.getIconUrlSquare() and reads AppContext.adSettings. It throws all three results away. Nothing loads the URL into iconImage, so the view stays empty. The search result adapter, the game and hot-game item delegates, and the feed ad have the same dead pattern. I fix them together with one shared loader, SdkConfig.imageLoader.loadImage(context, url, view), so every icon goes through one path.

The AdSettings local is unused, so I drop it and its import. The AppContext import probably still serves other code in this class, so I keep it and will check. The SdkLogger local is untouched. A test should open the dialog with a GameInfo that has a square icon URL and check that the loader receives that URL and iconImage. It is also worth checking that an empty URL does not crash, which depends on the loader.